The in-memory driver cache in DriversRepository ignores params.address. If the repository switches address, getDriver can return a driver response cached for another address. The disk cache key already includes the address. Memory lookups should be separated by address in the same way.

Right now getDriver builds its memory key from orderId, driverId, driverType and carId, with null carId becoming empty. The doc comment on buildCacheKey points out that the disk key differs because it also includes params.address and a version prefix. So one repository instance keeps using memoryCache entries after params.address changes, as long as those entries are isOk, and it never makes a network request to the new address. The fix is to put params.address at the front of the memory key. It is the same field the disk key already uses, so both caches agree on what counts as "the same request".

I don't add the version prefix to the memory key. The memory cache doesn't outlive the process, so a version bump has nothing stale to guard against there. The buildCacheKey comment needs rewording so it says both keys include the address and only the disk key has a version prefix. A test should call getDriver twice with identical ids but a different params.address between the calls. It should check that the second call goes to the network. A repeat call with the same address should still be served from memory.